The continuation class for removeItem, along with many sibling state-machine classes, still extends the Kotlin runtime's ContinuationImpl and takes a kotlin.coroutines.Continuation. The project is moving these classes onto its own in-package continuation base. This one should follow so the hierarchy stays consistent and does not depend on the Kotlin runtime types.

Right now SuspendStateMachine8 imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. It extends the former and accepts the latter as its completion. Its body is just saved locals such as savedFirstText and savedSecondText, the label, and the owner PendingSyncManager, and the constructor forwards the completion to super. The sibling frames are being moved to extend Continuation4 in the unnamed package, so this class should do the same. I can then drop both Kotlin imports, since the base now lives in the same package. For the constructor parameter, some siblings take Continuation3 and others take Continuation4. I'm choosing Continuation4, as ResumableState does. That is the other removeItem/retryPendingItems frame on PendingSyncManager.

The parameter type is the part that needs care. Continuation4's constructor has to accept a Continuation4, and every PendingSyncManager call site that builds this frame must pass a matching type. I still need to check both of those. The fields, label handling and owner assignment do not change. A test should check that removeItem still suspends and resumes across its suspension points with savedFirstText and savedSecondText kept intact, and that the completion is forwarded to the base.